The adapters load images through the `GlideApp` entry point under `com.daltavex.hindapp.application`. Every image call site, starting with `PerformanceReportAdapter`, should go through the app's `GlideRequests` entry there instead, so image loading uses one consistent API across the codebase.

Right now `PerformanceReportAdapter` binds a user row by setting the display name and the "@"-prefixed user name. It then calls `GlideApp.with(itemView.getContext())`, loads `user.getPhotoUrl()` and sets it into `userImage`. The need is to move every call site off `GlideApp` and onto `GlideRequests.with(...)`. Adapters such as `TrendingUserAdapter`, `PopularUsersAdapter`, `AccountsAdapter`, `NotificationAdapter`, `LocationStateAdapter`, `HashTagAdapter` and others need the same swap. If only some move, the code ends up with two entry points.

Here I only change the import and the receiver of `with`. The `load(...).into(userImage)` chain stays the same, so I don't restructure the call. I still need to confirm that `GlideRequests` exposes a static `with(Context)` whose request builder supports `load` and `into`. Some sites use short method names like `.b`, `.d` and `.e`, and those need the same check. The project should compile with no `GlideApp` references left. A check should confirm that user photos still appear in the report rows.